Our event-bus calls use short, cryptic method names such as EventBus.c().i/p/u/k, and some places mix getDefault() with these letters. This makes registration, unregistration and posting of survey events hard to read and maintain. We want every call to use the library's descriptive API (getDefault, isRegistered, register, unregister, post) with unchanged behaviour.

In this survey coordinate fragment, onCreateView calls EventBus.c().i(this) and, if that is false, EventBus.c().p(this). onDestroy calls EventBus.c().u(this). The measure button path calls EventBus.c().k(new SurveyData.SurveyRecive("null", null)) when SurveyDataRefreshManager reports that no survey is running. Judging by how they are used, c() returns the shared bus and i, p, u and k mean isRegistered, register, unregister and post. The names say nothing about this. Other classes such as CollectGnssAutoCollectFragment already call getDefault() but still use the letter methods, so the bus class probably exposes both forms. I should confirm that it has the descriptive ones before switching over.

I am renaming the calls one for one rather than wrapping them in a helper. A helper would add a layer of indirection, and this is a mechanical cleanup. The register guard, the onDestroy unregister and the posted event all stay the same. The same change must go into CollectPointFragment, SectionSurveyActivity, CollectGnssAutoCollectFragment, RoadStakeoutMainFragment and other callers. A search for c(). and getDefault(). single-letter calls should find none left. Testing should confirm that registration happens only once and that SurveyRecive events still reach onEventMainThread subscribers.